The wizard tests break whenever the product's display name in messages changes. The error-dialog test compares the full text, including the "Error Creating µVision Project" heading and the product name, and the launch test expects the exact task name "Connecting to uVision". Other messages are being renamed from µVision to UV4. The tests should keep checking the parts that matter, namely which file failed and why, and should stop depending on the product's name.

The wizard test's ERROR constant hard-codes the whole heading of the error dialog: "Error Creating \u00b5Vision Project: Error creating \u00b5Vision project file:\n". The two failure cases then compare it with assertEquals against the text returned by finishWithError. One case is a folder in place of wizFail.uvprojx, where UV4 exits 11. The other is a ProjectInfo.xml that does not parse, where UV4 exits 15. The helpers are already moving to "UV4" in their status messages and job names, and the wizard's heading will probably follow. Any such rename breaks the tests even though the wizard's behaviour is unchanged. I could update the constant to the new wording, but that only pushes the problem to the next rename.

Instead I'll reduce ERROR to the stable tail, " project file:\n". Each case will then assert that the message ends with ERROR followed by UV4's own text ("Cannot open file '…' for writing" or "Error reading XML file '…'"). The tests still check that the wizard's heading comes directly before the tool's message and that the right path is reported. I'll pass the message as the assertion's failure text so a mismatch shows what the dialog actually said. The launch test gets the same treatment: it checks that there are two tasks, that the first starts with "Connecting to ", and that the second is exactly "Flash download".